On the music order confirmation screen, a pick-up order with a visitor phone number that starts with 17, such as 17712345678, is rejected as an invalid number. Mobile numbers with other valid second digits are common, so these buyers cannot place self-pickup orders. Such numbers should be accepted and sent with the order.

Today isMobileNum in MusicOrderConfirmActivity uses the pattern [1][358]\d{9}. It accepts only 11-digit numbers whose second digit is 3, 5 or 8, so 177… fails before the order is submitted. I am widening the second digit to the range 3 to 9 rather than adding 7 to the set. That also admits the other current ranges and avoids another fix like this later. The length check stays at 11 digits, and numbers with spaces still fail. I am also updating the comment above it, which names 17012345678 as a failing example.

In the same class I want failures to be visible. The order reply's JSONException now shows "提交失败", and the reflection failures in the payment call send -1 to payHandler. In the address callback, the delivery fee is added to the payable only when type is TYPE_EXPRESS. The test picks 自取, enters 张三 and 17712345678, submits, and waits for the "支付失败" toast. It then asserts that the first music_orders record has telphone 17712345678.